The scroll listener interface in WheelScroller has a callback with the odd name onScroll2, next to onScrollStart and onScrollEnd. The name suggests a second variant that doesn't exist and makes implementers guess. It should be called onScroll so the interface reads consistently.

WheelScroller reports movement through ScrollListener. It does this both while the fling animation runs, where it passes the change in scroller Y since the last frame, and during touch moves, where it passes the distance from lastTouchY. Both paths call onScroll2 with a nonzero delta. The "2" carries no meaning, and nothing suggests a first onScroll exists that it would stand beside. So I rename the interface method to onScroll and update both call sites. I'm choosing a plain rename rather than adding onScroll and keeping onScroll2 as a deprecated alias, because the interface is small and its implementers are probably all in this project.

Every implementer has to change with it. WheelView's anonymous listener overrides onScroll2 and forwards to doScroll, so its override must become onScroll. I still need to search for any other ScrollListener implementations. The behaviour itself does not change: the zero-delta checks and the stop condition when the scroller is less than 1 away from its final Y stay as they are. The compiler catches any override I miss. A quick test should confirm that a drag and a fling still deliver deltas to doScroll.